The About test checks that pressing Up on the license agreement screen returns to the About page. It calls the activity's options-item handler directly, which skips the framework's menu dispatch. It should send Up the way a real tap does, so the test still holds if handling moves elsewhere.

After opening the license agreement and checking that the accept button reads the OK string, the test calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then idles and asserts that the app name view is shown again. That direct call only covers the activity's own override. Anything the framework does on the way there is skipped, such as passing the item through onMenuItemSelected and giving fragments a chance to handle it. If Up is handled, or is going to be handled, anywhere other than the activity's onOptionsItemSelected, the test could pass or fail for the wrong reason.

Instead I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the same home item. That is the entry point a real action-bar tap goes through, and it still reaches onOptionsItemSelected. It needs the android.view.Window import. The assertions stay as they are: the call must return true, and after idling the About content must be visible again. I still need to check where Up is actually handled for this screen, to confirm this path reaches it.